The UI tests subscribe accounts to paid programs such as QUITWELL using a fixed promotion code, "QUITFREE". The replacement test server's program data lists no promotion codes, so those subscriptions fail. Tests should subscribe with a code that the running server actually accepts for that program.

In UploadFormTest, the account is subscribed to QUITWELL through programs/subscribeToMultiplePrograms with the literal "QUITFREE" in paymentDetails. ProviderListTest and RegistrationTest use the same literal. The stub server's data has no codes for its paid programs, so the subscription is refused and everything after signIn runs against an account without the program. I don't want to add a code to the server's shipped data, because that would change what the server does for everyone. Instead, a test-only helper in the stubserver package adds a code to the running server's programs map under its store lock, skips it if already present, and returns it. TestAccount.promoCode(programCode) wraps that call, and every test asks for a code per program rather than assuming one.

Because the helper is idempotent, repeated calls across tests are harmless. RegistrationTest also has to check that an empty or invalid code leaves QUITWELL unsubscribed and the screen still open, before a valid code is entered.